The ViewModel factories, including DailyViewModelFactory, route their CreationExtras overloads through an unclear helper, `z0_2`, instead of the public lifecycle API. This makes them hard to read and ties them to an odd dependency. They should use the standard `ViewModelProvider.Factory` contract directly, and their behaviour should stay the same.

Today DailyViewModelFactory implements `ViewModelProvider.Factory`, but both extras overloads delegate to static helpers on `androidx.lifecycle.z0_2`. The KClass variant calls `z0_2.c` and the Class variant calls `z0_2.b`, each passing `this`. The KClass overload also carries `@Override`, so it depends on the interface declaring that method. The Class overload should use the interface's own default via `ViewModelProvider.Factory.super.create(modelClass, extras)`, which ends in `create(Class)`. The KClass overload can convert with `JvmClassMappingKt.getJavaClass` and call the Class overload. I am dropping its `@Override`, since the factory interface in use probably doesn't declare a KClass variant.

Sibling factories (Suggestion, Weather, Settings, the two ViewModelFactory classes) need the same treatment. Some still use `y0_2.c_2`, `v0_2` and `f1.a_2`, and those map to Factory, ViewModel and CreationExtras. A test should pin down that both extras overloads still return what `create(Class)` builds.